In our app tests, taps on views whose click handlers are bound with ButterKnife are sometimes ignored. A second tap in the same test, or the first tap after an earlier test, never reaches the handler, so tests fail or pass for the wrong reason. Every simulated tap should reach its handler, just as taps past the app's own one-second guard already do.

The test base already clears state that outlives a test. In setup it resets AppUtils.lastClickTime and ToastUtils.lastMessage, and tapView clears lastClickTime before calling performClick so the app's own repeat-tap guard never blocks a tap. ButterKnife's DebouncingOnClickListener has a similar guard: a static enabled flag that turns false on a click and is probably turned back on by work posted to the main thread. Under Robolectric that posted work may not run between two taps, or before a test ends. Because the flag is static, a stale false can swallow later clicks in the same test and in later tests.

I could run the main looper after each tap so the re-enable happens. But that would also run unrelated queued work and change what tests observe. Setting enabled back to true by reflection, in setup and in tapView, follows the pattern already used for lastClickTime. It does depend on the library's internal field name, and reflection should fail loudly if that name changes. A test should show that two back-to-back taps on a ButterKnife-bound view both reach the handler.